The detector (peripheral) types in the device code do nothing. Looking up a detector by its type name always gives nothing back, and checking whether a string is a detector type always says no. The PIR, magnetometer and alertor entries carry no value. So paired detectors cannot be recognised from a QR code, from the server or from the number the device reports, and they cannot be shown with the right picture. Each known detector should resolve to its type name and picture, and anything unrecognised should fall back to a safe default.

Right now DetectorType is a plain class. ALERTOR, MAGNETOMETER and PIR are static String fields that are never set, so they are null. The type and drawableResId fields are public and nothing fills them. getDetectorTypeByType returns null and isDetectorType returns false whatever it is given. Any caller that relies on these can never match a detector, and the class carries imports it does not use.

The set of detectors is closed, and each one carries three things: the number the device reports, the type name used by the QR code and the server ("T01", "T02", "T03"), and a drawable. That fits an enum with final fields better than a bag of string constants. I add an UNKNOWN entry ("T00", code 0) as the fallback so lookups never return null. Lookup by number returns the entry with that code, or UNKNOWN. Lookup by name ignores case and skips UNKNOWN on purpose, so "T00" does not count as a detector type. A null name fails equalsIgnoreCase and also gives UNKNOWN. isDetectorType then just checks whether the name lookup found something other than UNKNOWN. The alertor uses the remote-control icon; the others use the detector icon.

getDetectorTypeByType now returns the enum instead of a String, and PIR and the others are no longer Strings. Callers probably compare against strings, so each one needs a look. The drawables referenced through unnamed.R also need to exist. Tests should check that codes 1 to 3 map to PIR, MAGNETOMETER and ALERTOR and that any other code maps to UNKNOWN. They should check that "t02" resolves regardless of case, that "T00", null and unrelated names are not detector types, and that each entry has the right type name and drawable.